The command-state broadcast builds its extras with hand-typed key strings, while receivers read them through the shared keys in MqttIntent. If the two ever drift, receivers silently lose the command, state or EPC. The broadcast should use the shared keys.

Right now broadcastCommandState puts the command type name under "mqtt_command", the state under "mqtt_command_state", and the EPC (only when cmd.epc is non-null) under "mqtt_epc", all as literals. Any receiver that reads these through MqttIntent.EXTRA_MQTT_COMMAND, EXTRA_MQTT_COMMAND_STATE and EXTRA_MQTT_EPC only works while the literals happen to match. So I'll reference those constants directly. That gives one source of truth, and renaming a key can't break this path without anyone noticing. Still checking: whether the constant values equal the current literals. If they don't, this is a behavior change for any consumer that hardcodes the old strings.

I'm leaving the action string and "mqtt_message" as they are. I still need to check whether MqttIntent has an equivalent for either before touching them. The null guard on the EPC and the behavior when msg is null stay as they are. A test should fire the broadcast and read the extras back through the MqttIntent keys. It should also check that the EPC extra is absent when cmd.epc is null.